The user detail screen's code is hard to follow because its names say the wrong things. The two setup steps in onCreate are called "reminder" methods, though one binds the views and the other reads the "id" extra and loads the user. The network callbacks label their number and text as a request id and a status code, and the failure callback calls its Call "error". The click handler also copies the user id into a second name that adds nothing. Please give these clear, accurate names without changing what the screen does.

Right now onCreate calls startReminder and then initReminder. Neither has anything to do with reminders. startReminder finds messageScrollView and the other widgets and sets the scroll view to PULL_FROM_END. initReminder reads the "id" extra into userId and starts loading the user's details. Anyone reading onCreate has to open both methods to learn that the first binds views and the second loads data. The inline comments already say this, which shows the names are the problem. I'll rename them initViews and loadExtras and keep the call order. The load callbacks write straight into the views, so binding has to run first. Swapping the calls would be a real bug, not a rename.

The callbacks have the same kind of mislabelling. Each anonymous JsonCallback overrides onResponse(Object, int, String) and calls the int requestId and the String statusCode. That reads as if the string were the status and the int a request counter. In the sibling activities I'm touching at the same time, the same override now takes code and message. Using those names here keeps the callbacks consistent across the project. The local helpers bindUserData, bindPublishList and bindFollowResult just pass these values along, so their parameters get the same names. onResponseFail takes a Call and names it error, which is misleading, so it becomes call. Parameter names play no part in overriding, so dispatch stays exactly the same.

In onClick there are two smaller things. In the photo case the intent is called aIntent. avatarIntent says what it opens, UserPhotoActivity with the "photoStr" extra, and the value passed is still avatarSource. In the message case the code copies userId into a final local hxId and then uses only that local. Nothing in that branch captures it in an inner class, and userId can't change while a click is being handled, so the copy is noise. I'll use userId directly for the empty check, the comparison with MyApplication.getInstance().getHXId(), and the "userId" extra. The behaviour stays the same: an empty id returns early, and your own id shows "不能和自己聊天" and returns.

I thought about folding view binding and extra loading into onCreate directly, or merging the two steps, but the other activities keep them as separate named steps: initViews, loadExtras, initCursor, loadDetail, readExtras. Keeping two private methods with accurate names is the smallest change that fixes readability and matches the rest of the code. Moving logic around would make it harder to confirm nothing changed.

The renamed methods are private, so the compiler will catch any caller I miss. Still, I'll search for the old method names across the project, including comments, because ShopDetailActivity had a comment pointing at startReminder. The callback helper methods are public members of anonymous classes, so nothing outside can reach them. The intent extra keys "id", "photoStr", "userId" and "user_object" must stay exactly as they are, since the receiving activities read them.

A test should confirm that nothing observable changes. With no "id" extra, or an empty one, no detail request goes out and the layout defaults remain. Tapping the photo starts UserPhotoActivity with photoStr set to avatarSource. Tapping message while logged in, with your own HX id, shows the toast and starts nothing; with another user's id it starts the chat with "userId" equal to that id. A follow response for action "2" sets the label to "关注", and any other action sets "已关注". A failed detail or publish request still only ends the refresh.